When a locked photo in the role's prologue asks the role for a new picture, the response comes back but the photo never shows up in the chat. The new photo should join the conversation as a photo message, so the user actually receives what was requested.

Today, after a short delay, the request flow from ChatRepository.pushImage for the role's id gets a catch with RequestImageCatchLambda and is collected by RequestImageCollector. The comment says the flow has no replay or buffer, so a response emitted while nobody collects is lost. Nothing on this path puts the response's preview into the message list, so the picture never appears. I add an onEach step before the catch that hands each response to a small top-level function, which calls insertNewImage with the response's preview. That keeps the insertion explicit and testable. Because it runs ahead of the collector, every response reaches it first. I still need to check what RequestImageCollector does, so the photo is not inserted twice.

onEach sits before catch, so an exception thrown during insertion is probably caught by RequestImageCatchLambda too. I should check that isSending still resets on that path. The Robolectric start driver must now wait after the prologue until isSending is false, or it would send the user's message while the photo is still pending. A test should pin down that one response adds exactly one photo message carrying the preview.